Tapping "follow gnews" in the settings screen makes the follow request on the main thread. On a device this is refused, so the follow does not work. The request should run off the UI thread, and the success toast should show only when the call returns without throwing.

Right now `followGnews` builds a `RestServiceImpl` and calls `r.follow(...)` directly in the click handler. Then it shows the success toast without any condition. The network call runs on the main thread, and a device rejects that with a `NetworkOnMainThreadException`. Nothing catches it, so the toast never shows and the follow never happens. The result of `follow` is not read, and I keep it that way. The only signal is whether the call throws.

I'll wrap the call in an `AsyncTask<Void, Void, Boolean>`. This matches what I'm doing for favoriting posts and deleting keywords. `doInBackground` calls `follow`, returns true, and catches any exception so it can return false. `onPostExecute` shows the toast only when it gets true. `r` has to become final so the anonymous class can capture it.

The test should follow with the device-like connection factory, which throws if a connection is opened on the main looper. It then waits until the latest toast is the success string.